When the main screen opens, it has no tabs, so nothing is wired into the tab bar. The dynamic feed already exists as a screen but can't be reached from the main activity. I want the dynamic feed to be a tab on the main screen, visible and selected first at launch, so users land on content. The start-up reminders and the update prompt should keep working as they do now.

Today `onInitView` in `MainActivity` only has the comment saying tabs come in one `addTab` line per fragment, in bar order, and a guard that calls `selectTab(0)` when `fragments` is non-empty. Since no tab is ever added, that guard never fires and the activity shows no fragment. The fix is one `addTab(mBinding.tvTabDynamic, new DynamicFragment())` placed ahead of the guard, which matches the pattern the comment describes. Because it is the first and only tab, index 0 is the dynamic one and it gets selected. I don't need a separate selection call or a custom fragment transaction. The layout probably already has `tv_tab_dynamic`, since the binding exposes `tvTabDynamic`, but I still need to check that it exists and that `DynamicFragment` has a no-arg constructor.

For the test, I'm extending the existing start-up test in `MainActivityTest` rather than adding a new one, because setup already runs the full activity against the stubbed version endpoint. I keep the activity from `setup().get()`. I assert that `R.id.tv_tab_dynamic` is `View.VISIBLE` and that the first fragment in the support fragment manager is a `DynamicFragment`. The existing checks for the update dialog text stay the same, so the test also confirms that adding the tab doesn't disturb the teen-mode reminder or the version prompt.